The wallet and bank-card screens have piled up clutter that makes them harder to read and change. Every view lookup still carries a hand-written cast. The success check on server replies is a bare 200 copied into each screen's refresh handler. The unbind dialog exposes its click-listener setter under a misspelled name. Please tidy the bank detail screen and its sibling wallet screens. Success should be checked against one shared definition, the redundant casts should go, and the dialog setter should be spelled correctly. App behaviour must not change.

In BankDetailActivity, initView fetches thirteen views, and each fetch is written as an explicit cast around findView, such as (LinearLayout), (EditText) or (TextView). If BaseActivity's findView is generic over the assignment target, and the cleanup across the wallet screens assumes it is, those casts add noise and nothing else. I still need to confirm its signature before I drop them. Once they are gone, the compiler infers the type from each field. A wrong layout id would fail the same way it fails now, with a ClassCastException when the view is assigned, so nothing changes at runtime.

In refresh, the code tests model.getReturnResult()==200 before it dispatches on requestCode, and the only hint about what 200 means is the comment "200 - 成功". AddBankActivity, WithDrawActivity, ManageBankCardActivity and probably WalletActivity repeat the same literal. I prefer a named success code in com.sz.yxlive.config.RequestConfig, RESULT_CODE_SUCCESS, to a local constant in each activity. The meaning belongs to the request layer, and one definition keeps the screens from drifting apart. The constant must be an int equal to 200, or every success branch silently stops running. I also need to check whether it already exists or still has to be added to RequestConfig. The import goes in with the other com.sz.yxlive imports.

The unbind flow builds an OBDialogUnbanding from the toolbar_subtitle click. It wires a View.OnClickListener that dismisses the dialog and then moves on to password entry. That setter is called setLinsenter, which is a typo. I want the method itself renamed to setListener. A correctly spelled alias next to the old name would leave two ways to do one thing. The rename only works if OBDialogUnbanding's declaration changes at the same time and every other caller is updated with it. I need to search the project for setLinsenter so nothing is left calling the old name, because any caller I miss breaks the build.

The same treatment goes to the other wallet screens so they stay consistent. They get the cast removals, the shared success check, and small tidy-ups such as returning the formatted month directly in WithDrawActivity. Some lookups there still use findViewById with a cast. Those call a different method from findView, so I will look at them separately instead of assuming they behave the same way.

None of this is meant to change behaviour, so tests should confirm the behaviour is preserved rather than check anything new. A refresh with a return result of 200 and requestCode UPDATA should still show the "修改资料成功！" toast. A non-200 result should still skip the switch entirely. Tapping the unbind dialog's button should still dismiss it and bring up password entry. A build that compiles cleanly after the rename is the quickest check that no caller of the old setter remains.